The query helpers in ImgDetailDao each store the query result in a local variable and then return it on the next line. In queryImgInfoById that variable holds a single ImgInfoDetail but is named "list", which is misleading. This is noise that static analysis flags as a redundant local, and it makes the methods harder to read. Please tidy these methods so each one returns its query result directly. Sorting, filtering, empty-list results and null-on-missing behaviour must stay exactly as they are.

Four static methods here, queryImgListByCollect, queryImgListByDownLoad, queryImgListByMake and queryImgInfoById, build a query through MyApplication.getDaoInstant().getImgInfoDetailDao().queryBuilder(). Each one filters on one property. The three list queries use IsCollect, IsDownLoad or IsMake equal to true, and the lookup uses ImgId equal to the given id. Each assigns the result to a local named list and then returns that local. The variable adds nothing. In queryImgInfoById it is also wrongly named, because unique() yields one ImgInfoDetail or null, not a list.

I'll drop the temporaries and return each builder chain directly. I could rename the variable in queryImgInfoById instead, but it would still be a redundant local, and the other three methods have the same pattern. Making all four return directly is consistent and removes the lint warning in one go. The query chains stay the same: same where clauses, same orderDesc on Id for the three list methods, and build().unique() for the lookup. Callers therefore see identical results. The list queries still return an empty list when nothing matches, and queryImgInfoById still returns null for an unknown imgId. The existing comments about ordering and null results stay accurate, so I'll leave them.

Nothing in the method signatures changes, so callers need no updates. A quick regression test should pin down that each list query returns only flagged rows, ordered by Id from highest first, and is empty when no rows are flagged. It should also check that queryImgInfoById returns the matching row, or null when no row has that id.